PopUp.paintBackground draws the popup frame and fill from the shared resource image array using the bare index 26 in every one of its draw calls. A reader cannot tell which image that is without looking up the resource loading order. If that order ever changes, each call has to be found and edited by hand, and a missed one silently draws the wrong picture. The popup background should refer to its image by the project's symbolic name for the popup resource. Rendering should stay exactly as it is today, pixel for pixel.

Today paintBackground tiles a single image, GameCanvas.resImages[26], across the popup rectangle, using clip rectangles to cut out pieces of it. It draws four 6×6 corners, where the right and bottom corners rely on the image being 44 px so that a −44 offset lands its far edge on x + width or y + height. It then draws top and bottom edge strips in 32 px steps, left and right edge strips the same way, and finally a grid of 32 px interior tiles. Every one of those draws names the image by the literal 26. That number is the only link to the popup artwork, and it appears nine times in one method.

The problem is readability and fragility, not behaviour. The index is a position in the resource table, so it carries no meaning at the call site. If someone reorders or inserts resources, this method breaks quietly. I want each reference to go through the symbolic resource constant that GameCanvas probably already defines for the popup PNG, GameCanvas.RES_PNG_POPUP. Before relying on it I need to confirm that it exists and that it evaluates to 26. If it resolved to anything else, the rendering would change, and this is meant to be a pure rename.

I could hoist resImages[26] into a local Image at the top of the method. That would cut the repetition, but it would still leave the magic number in place. I could also add a private constant in PopUp, but that would duplicate knowledge that belongs with the resource table in GameCanvas. Using the GameCanvas constant at each call keeps the index defined in one place and needs no other file to change. It also leaves the structure of the method untouched, which makes it easy to check that nothing else moved. A local variable could still be layered on later.

Everything else stays as it is: the clip rectangles, the offsets, and the anchors 20, 24 and 36. The inclusive loop bound, which can produce a zero-width final clip when width − 12 is a multiple of 32, is unchanged, as is the reliance on the image being 44 px square. The existing comment about the −44 offset still says "image 26". That remains accurate as long as the constant's value is 26, though it might read better phrased in terms of the popup image. Other places in the codebase probably still index resImages[26] directly, and those are worth a look, but they fall outside this method.

A test should show that the constant and the old literal select the same image, for example by asserting GameCanvas.RES_PNG_POPUP == 26 or comparing the resolved Image references. A rendering comparison of paintBackground at a few sizes would also help. Useful sizes include one where width − 12 is an exact multiple of 32 and one where it is not, checking the output is identical to before.